In the Foresight entity's animation code, the check that decides whether to play the "see player" animation has a misleading name, and one of its locals does too. It is a boolean test, but its name reads like an action. The local called playerDirection actually holds an eye position, not a direction. Rename both so the names describe what they hold and do, and keep the behaviour exactly the same.

Right now predicate calls lookAtPlayer(player, this). The name reads like an imperative, as if the entity should turn toward the player. In fact the method only computes and returns a boolean. It takes the player's eye position from m_20299_(1.0F) and subtracts the entity's eye position. It normalises the result and compares it with the entity's facing vector from m_20154_ through a cosine. The local holding the player's eye position is called playerDirection, but it is a point, not a direction. That makes the next line, which builds the real direction vector, confusing to read. Renaming the method to isLookingAtPlayer and the local to playerEyes fixes both problems. The MossGolem predicate is getting the same kind of clarity pass in parallel.

This is a pure rename. The method is private, so the only caller I need to update is predicate. No arithmetic, threshold or animation name changes. I'm not touching the cosine logic, and I'm not adding a null guard for player here. That would be a behaviour change and belongs in its own piece of work. A test would only need to confirm that the see_player animation still triggers under the same facing conditions as before.